The user-dynamics screen in the "mine" section misbehaves. Auto-refresh never asks only for posts newer than the latest one already loaded, because the request always ends up sending an empty latest time. When the server returns no data, the screen can crash, both when loading dynamics and when checking venues before opening the camera. Newly loaded items also do not appear properly in the list. Refreshing should fetch only new posts, survive empty responses, and display what it loads.

In the fetch for user dynamics, `latestTime` is set from `mList.get(0).getTime()` when the list is non-empty and `auto` is true. Right after that, it is added again unconditionally as an empty string, so every request also carries a blank `latestTime`. That probably cancels out the incremental fetch. I'll move the empty value into an else branch so each path sets the parameter exactly once. In the response handler, `JSON.parseArray` on `msg.getData()` can probably return null when the data is empty, and then `list.size()` throws. The same risk exists in the venue check that decides between `mCameraWindow` and `mAlertDialog`. Guarding both with a null check keeps the existing fallbacks: the alert dialog opens, or the loaded list stays unchanged.

The adapter is told `notifyItemRangeChanged(start, list.size())` for positions that did not exist before. Those rows are appended, so `notifyItemRangeInserted` is the correct signal. Tests should cover three things. First, an auto request with existing items sends only the first item's time. Second, a null data payload neither crashes nor changes `mList`. Third, appended items trigger an insert notification at the old size.